The ARC status screen fails to build because its device-info presenter is created without type arguments, so Kotlin cannot infer them before the unchecked cast to T. The screen should build again, with the presenter's view and query types stated outright, matching the other ARC screens.

Today initPresenter in ArcStatusActivity builds DeviceInfoPresenter(this, this) and casts the result to T. DeviceInfoPresenter is probably generic over a view type and a device-query type. Because the result is cast at once and not assigned to a typed value, nothing constrains those parameters, and inference probably fails. I'll pass the type arguments explicitly: ArcDeviceInfoView as the view and ArcDeviceQuery as the query type. That needs an import of app.devicecontrol.ArcDeviceQuery. The other ARC activities get the same treatment, with parameters like RoomEditView/ArcService2 and AreaRoomView/ArcService.

I'll keep the unchecked "as T" cast rather than restructuring the generics on the activity. As the existing comment says, a mismatch still only shows up when mPresenter is used as T. I should still check that ArcDeviceInfoView is the interface this activity implements and that ArcDeviceQuery satisfies the presenter's bound. A test should confirm that the activity builds and that initPresenter leaves a non-null presenter usable as ArcDevicePresenter.